Choosing a photo from the gallery crashes the app on the shop, registration, profile and work-order screens when the picked picture has no file path, as cloud pictures do. The screens should skip the upload quietly instead. The tests should cover picking such a picture.

Each screen's gallery result handler runs managedQuery for MediaStore.Images.Media.DATA. It then reads the first row's path without checking anything, and hands that path to goUpdataImage. A null cursor or an empty result makes it throw. A picture the provider holds without a file gives a null path, which goUpdataImage then tries to upload. The handlers in ShopMainActivity, RegisterActivity, MyInfoActivity and YiShangMengGongDanActivity need to check that the cursor is non-null, that moveToFirst succeeds, and that the path is non-null. Only then should they upload.

In the shared test base, the fake provider's query currently returns null. I'll make it return a MatrixCursor with the requested columns and one all-null row, so every picture looks like a cloud picture. I'll also add a helper that takes the pending gallery intent and answers it with a content URI under EXTERNAL_CONTENT_URI. The tests should pin down that picking such a picture does not crash.